Syncing data from the watch does not behave correctly. The heart-rate stage's "read finished" and "delete failed" replies are never recognised, so heart-rate data is never deleted or cleaned up and the sync never completes on its own. Daily active time is summed from the wrong record field. The device language is saved from the wrong status value. The service never marks itself as running while a sync is in progress. The wanted outcome is a sync that finishes, reports its result and stores the right totals and language.

The success callback of the sync service matches heart-rate completion against type 97. The failure callback also uses 97, for the branch that clears `DeviceStatus.heartRateDataList`. Heart-rate records are read with the 0x5B command, which is 91. The failure I care about comes from the delete command, which is probably 0x5A, or 90. So the two branches need 91 and 90. Both branches sit on 97 now, so neither one fires. The heart-rate flags never clear, and only the 60-second `timeoutTask` ends the sync.

The other faults are in the same area. The sport loop adds `data.activeTime` to `totalActiveTime`, but the record's active-time value lives in `duration`. The language reply (type 11) reads `DeviceStatus.deviceLanguage`, but the device status now keeps the current language in `currentLanguage`, next to `otaLanguage` and `otaLanguageVersion`. `syncRunning` is cleared on timeout and when the sync ends, but nothing sets it to true. I set it when a sync starts, right after scheduling the timeout and recording `syncStartTime`. That way any check against overlapping syncs actually holds.

The timeout runnable and the result handler are becoming their own classes in the same package. The timeout runnable reads `service.syncFinished` and both write `syncRunning`, so `syncFinished` has to drop `private`. I keep it package-visible and do not add accessors, to match how `syncRunning` is already exposed. `listener`, `timeoutTask` and `logTag` are also used from those classes, and their visibility still needs a look.

A test should pin down these behaviours:
- A type-91 success starts the heart-rate delete.
- A type-90 failure clears the list and does not save it.
- `totalActiveTime` sums `duration`.
- The stored language equals `currentLanguage`.
- `syncRunning` is true during a sync.
- The timeout reports `syncFinish(false)` only when `syncFinished` is still false.